In the order form, the chosen logistics company does not display properly. After picking a listed company such as 安能物流 in the logistics chooser, its name should sit to the right of the "logistics" label on a single line instead of wrapping or running into the label. If the user then reopens the chooser and picks self pickup, the row should show "线下自提" in place of the earlier company. Without this, checkout shows a messy or out-of-date delivery choice that the user cannot trust.

The order form opens ChooseLogisticsActivity from of_pay_way_rl and shows the result in of_logistics_tv. The checkout test only covers adding a custom company, so neither the position of that text view nor the switch between a listed company and self pickup is checked. The fix is probably in the layout: of_logistics_tv should sit in the RelativeLayout RIGHT_OF of_logistics_label_tv with maxLines set to 1. Anchoring it to the parent's right edge alone would still let a long name grow back over the label. I also need to check the result handling in the order form, so that a self-pickup result overwrites whatever company text was there before rather than keeping it.

The test first waits until the cl_lv adapter has two entries, since the company list loads asynchronously. It then clicks the row at position 1 with id 2, confirms with cl_enter, and passes the result back. It asserts that the shown text starts with "安能物流" rather than equals it, because extra details such as a phone number may follow the name. It reads the RIGHT_OF rule straight from the RelativeLayout.LayoutParams and checks getMaxLines() is 1, so the layout promise is covered and not just the text.

Next, the test reopens the chooser, taps cl_oneself_pick_ll, confirms, and expects exactly "线下自提". The existing add-logistics steps used the first chooser instance. They now have to open a fresh ChooseLogisticsActivity, because the earlier one has already returned its result.